Every Robolectric job test class carries the same copy of a BankServer field, with a @Before that starts the bank and an @After that stops it. This duplication is tedious to maintain and easy to get wrong when new test classes are written. The bank lifecycle should be declared once and shared by all of them.

Right now MenuTest, like LinkedAccountTest, AccountStatementTest, GulakTest, AccountServicesTest, PaymentsTest and SubscriptionsTest, declares a private BankServer server. Its setUp calls startBank() and its tearDown calls stopBank(server), both statically imported from JobSteps. The only thing that differs between these copies is the class they sit in. I want a common base class, JobTest in com.eltadex.bbcustomerapp, that owns the server field and the @Before/@After pair. Each test class then just extends it. A JUnit rule would also work, but a plain superclass is the smallest step. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so any class-specific setup added later still sees a running bank.

In each class I drop the field, the two methods, the org.junit.After/Before imports, the bankserver.BankServer import and, where they exist, the startBank/stopBank static imports. I add the JobTest import. I still need to check that no test reads the server field directly. If one does, JobTest should expose it as protected. Other test classes beyond these probably need the same treatment. The existing tests passing unchanged is the check that the bank still starts and stops around each test.